The static accessor on KsFlowCheckAlt that returns the GDT init manager, which keeps shown banner views, is called getStateL. That name says nothing about what it returns, so callers such as the banner show path are hard to read. It should have a descriptive name.

In the banner listener's show path, the code registers the shown banner view with the init manager. It wraps the view in a WeakReference, keys it by the tracking key, and catches any Throwable. The manager comes from KsFlowCheckAlt.getStateL(). That method just returns GDTATInitManager.getInstance(), and its doc comment already calls it the GDT init manager that keeps the shown banner views. The name is unclear, and the fix is to rename it to getGdtInitManager so the call site reads for what it does. The behaviour stays identical.

I could instead inline GDTATInitManager.getInstance() at the call site. But renaming keeps the accessor as the single place to reach the manager, and it keeps the change small. Every caller of getStateL has to be updated together, and I still need to search the project for other users. A test only needs to confirm that getGdtInitManager returns the same singleton as before and that the registration still happens on show.